The ScanLine fields called moduleSize and trackedSum are misleading. The analyzer uses moduleSize as the angle passed to getAngle, and trackedSum as an offset added to the angle before the sector choice. Anyone reading the scan setup or the angle code gets the wrong idea of what these values mean. They need names that say what they hold, with no change in behavior.

In the allocation loops, BarcodeAnalyzer sets moduleSize to 90 on both vertical and horizontal scan lines. It sets trackedSum to 90 for vertical lines, and the horizontal loop writes 0 into verticalScans[i].trackedSum. In the angle step, ori.getAngle(line.moduleSize) plus deltaAngle gives newAngle. Sine and cosine are taken from that, and only then is trackedSum added before the single wrap against twoPi. So moduleSize is really a rotation in degrees, and trackedSum is really an angle offset. Neither has anything to do with module width or a running sum. I am renaming them rotation and angleOffset in ScanLine and at every use, and updating the comment about when the offset is added. Every assignment and expression keeps its current value and order.

A rename is better than adding new fields beside the old ones, because two fields would let the values drift apart. ori already has its own rotation field, so I need to make sure I don't confuse it with line.rotation at the refineAngle call. The horizontal loop writing into verticalScans also looks wrong and needs its own look. A test should pin down, for fixed lines, the computed newAngle, the sin and cos, and the sector chosen, and show they match before and after the rename.